Several model operations on the active editor document still fail with one generic "has no verified editor-model member on this host" error. ArtMesh re-parenting, ArtMesh draw order and opacity, Warp opacity, reading a Warp's grid and reading a Rotation's form all fail today, even though the host already offers what they need. Scripts should be able to make these edits as undoable changes and read the default-keyform grid or form. Operations that truly cannot be served should say why they are refused, not give the same vague message, so users know whether to wait or work around them.

At present every unavailable operation in this model access goes through one `unserved(member)` helper, and it always claims that no verified member exists. That is wrong for a few of them. `setTargetDeformer`, `setDrawOrder` and `setOpacity` on the ArtMesh view, `grid()` on the Warp view and `form()` on the Rotation view all throw, yet the slice already gives me the pieces: the handler target change, the ArtMesh and Warp keyform writers, and authoring snapshots that hold the axes, cells and forms. The deformer view's `setOpacity` also throws, and a Warp inherits that. So I want to serve what I can, and give the rest a specific reason. I'll add a two-argument `unserved` and keep the shared reasons (deformer list, part tree, clip masks, lock, default form) as constants so each reason is written once.

For ArtMesh re-parenting I'll follow the deformer path. The root-GUID/source-GUID choice now sits inline in the deformer's `setTargetDeformer`. I'll move it into a small helper that both views use. The ArtMesh edit calls the change-target member on the source's handler and adds the returned undo to the edit, requiring it to be accepted. It also registers an undo listener that refreshes the model, so a host-side undo redraws. A parent snapshot taken before the edit checks that the change applied. It restores the parent, positions and draw order only when the coordinator has not already restored a created target. The refresh requirement is MARK_DIRTY only.

For ArtMesh draw order and opacity I don't want new setters. No verified member writes them directly, and the stored keyform writer already handles transactions and refuses the default keyform. So I'll pick the current keyform: for each grid axis, read the live parameter value and require it to be exactly one of the axis keys. A value between keys sits on no keyform, and I'll throw an IllegalStateException that says so rather than guess. Then `select` gives the form GUID, and `writeValues` writes just the one field that is set. Warp opacity works the same way, but it needs a new `writeOpacity` in the Warp keyform access. That method rejects values that are not finite or lie outside 0..1, refuses default and shared forms, and checks that the source and native form are unchanged before each step. It verifies the write through the form's opacity read, so that read has to join `WARP_REQUIRED_ALIASES`. The deformer-level `setOpacity` stays refused, with a message pointing to `warpDeformers()`.

For `grid()` and `form()` I'll read the default keyform. That is the cell whose coordinates, keyed by parameter GUID, equal each axis's default value. I'll put this in a package-visible static so it can be tested alone. It throws when no cell, or cells with different form GUIDs, sit at the defaults. Building the maps with `Collectors.toMap` means a duplicate parameter GUID on an axis would throw, which probably can't happen, but it still needs a look. Float map equality is exact, which should be fine because defaults and keys come from the same stored values.

The remaining refusals each state their real reason. Grid and form replacement would have to write the default keyform, which the verified writers never do. The slice has no base-angle setter and no lock setter. Texture pixels and the texture library are not reachable. Geometry replacement only works in mesh edit mode.

Tests should cover the following. `defaultFormGuid` must return the single default form, and throw for zero or conflicting matches, while tolerating duplicates that share one GUID. A parameter set between keys must make the draw-order and opacity writes fail. Warp opacity must reject values outside 0..1, reject default or shared targets, and do nothing when the value is unchanged. Re-parenting an ArtMesh must be undoable and restore the parent. Each refused member's message must carry its reason.